Local notifications behave backwards with the silent push setting. They ring when the user has turned silent mode on and stay quiet when it is off. Sound should play only when silent mode is off, matching how push notifications treat the same setting.

In LocalNotifications, while building the alarm intent, the code reads the silent push mode setting from country.getSharedPrefs() under Globals.APPLICATION_SETTINGS_KEY and APPLICATION_SETTINGS_SILENT_PUSH_MODE_KEY. It adds LOCAL_NOTIFY_SOUND_ON when that value equals 1. But 1 is the value stored for silent mode; the push service's comment says so, citing PlatformUI.setSilentPushMode, and GCMIntentService computes sound_on as the value being != 1. So the local path inverts the meaning of the setting.

The smallest fix is to flip the comparison to != 1 so that sound is on in every state except silent. I am not renaming the key or changing the stored encoding, because that would break saved preferences and the push path. Whatever value the default resolves to (I have not checked it) now means sound unless it is 1. A test should schedule a local notification, fire the alarm, and check that the posted notification has DEFAULT_SOUND when silent mode is 0 and lacks it when silent mode is 1.